The nullable fields of the place submission request (Korean address, phone, website, hours, note, the not-duplicate flag, contributor id) do not line up with the rest of the serialization code. Their string and boolean serializers come from a different package than the other serializer helpers in the same file, and the nullable element reads and writes are called through unclear one-letter methods while every other element call uses a descriptive one. The existing-place coordinates in the submit response have the same problem. These fields should read and write the same way as before, using the same serializer source as their neighbours.

Today the request's serializer decodes and encodes the optional fields at indices 5 through 11 through `compositeDecoder.t(...)` and `compositeEncoder.s(...)`. It passes `StringSerializer.a` or `BooleanSerializer.a`, and it imports those serializers, along with `DoubleSerializer`, from `kotlinx.serialization.internal`. The same import block takes `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `q0_2` from `dc`. The file therefore draws element serializers from one package and the generated-serializer machinery from another. The calls next to these, such as `shouldEncodeElementDefault` and `endStructure`, use descriptive names, and `t` and `s` are the odd ones out. It is unclear what `t` and `s` resolve to, or whether they resolve at all against the `CompositeDecoder` and `CompositeEncoder` in use.

I think the `.a` accessor shows where the serializers actually live. That style of field matches the `dc` package, not the public kotlinx builtins. So I am moving `BooleanSerializer`, `DoubleSerializer` and `StringSerializer` to `dc`, next to `GeneratedSerializer`. I am also calling the nullable element operations by their proper names: `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Both take the same four arguments: descriptor, index, serializer and value. Nothing else in the call sites needs to move.

I could instead swap the serializers for the public builtins and wrap them in a nullable serializer. That would change more than the task calls for, and it would put two serializer sources in the file again. Keeping `.a` and only fixing where it comes from is the smaller step, and it stays consistent with the other `dc` imports.

The behaviour has to stay exactly as it is now. On decode, each case still passes the current local value back in, so a key that appears twice is decoded against what was read before. Each case also still sets its bit in `seen`: 32 for index 5, doubling up to 2048 for index 11. On encode, a null field is still left out unless `shouldEncodeElementDefault` returns true for that index, and a non-null value is always written. The `notDuplicate` field remains a `Boolean`, going through `BooleanSerializer.a`, while the rest are strings. I am not touching the `default` branch or `endStructure`.

`PlaceSubmitResponse$ExistingPlace` needs the same treatment. Its `lat` and `lng` at indices 2 and 3 use `DoubleSerializer` from the same internal package and the same `t`/`s` calls. I will also change it so that the request and response agree. Other generated serializers probably reference these imports and calls too, and I still need to check them. The new directory store code imports `StringSerializer` from `kotlinx.serialization.internal`, so the two packages may both stay in use. I am not assuming that package goes away.

A test should round-trip a `PlaceSubmitRequest` with all optional fields null and confirm they are absent from the output. It should do the same with every field set and confirm the values survive, including `notDuplicate` as both true and false. It should also check that an encoder which asks for defaults gets explicit nulls. For the existing place, a round trip should run with coordinates present and with them absent. If the format allows it, a case with a repeated key would pin down the previous-value handling.